When a user picks a photo from the media picker on the multiple meal search screen, the screen closes, but the photo is never passed back. The caller gets the selected tags instead of the image. Picking a photo there should hand that picture back to the caller so the meal can be recorded from it.

Today onActivityResultCallback handles an OK result for request 913. It reads the string extra "MediaPickerActivity.result_uri" and passes it to returnResult along with the origin int. The comment already notes that a null URI makes returnResult send the selected tags instead of an image. MediaPickerActivity probably answers under its RESULT_MODEL key, with a list of MediaPickerItemModel, and does not set that string extra. That would explain why the URI comes out null and the picture is lost.

I will keep reading the string extra first, so any caller that still sends it keeps working. When it is missing, I fall back to the RESULT_MODEL serializable extra, cast it to ArrayList<MediaPickerItemModel>, and take the uri of the first item. Using a safe cast with firstOrNull means a missing extra, a type mismatch or an empty list still gives null. In that case the screen sends the tags as before instead of crashing. I will also import MediaPickerItemModel. getSerializableExtra is deprecated and the cast is unchecked, so I will add a Suppress annotation. A test should pick a photo through the picker and check that the returned result carries its URI. It should also check that a result with no picked items still returns the tags.